The update dialog's button that sends players to TapTap can fail to open it. When the TapTap app is installed it should open the game's page, and otherwise the TapTap web page should open in the browser. This matters because players must update, and forced updates depend on reaching that page.

The click handler for the update button checks Utils.isTapTapAvilible. If TapTap is there, it builds a taptap:// VIEW intent; if not, it builds a web URL intent. Either way it calls startActivity on FuseSdk.getContext(this.fuseSdk). That context is probably not always an Activity and may be the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the redirect never happens. The install listener that is being removed already added NEW_TASK for the same reason. Another fix would be to find a live Activity and start from it, but the SDK does not reliably hold one, so I'm adding the flag on both intents instead.

The other branch, for downloads in progress, does not start an activity, so it needs no change. A test should set a tap_app_id, click the button, and check that the next started activity on the application shadow has ACTION_VIEW, the expected URI, and the NEW_TASK flag.